The article screen's view model still uses its own reply-type enum and the old logging call, while the repositories, the reply dialog view model and the article page activity now work with the shared ContentType enum for news and forum. As a result, the comment, reply and reply-detail paths on the article page no longer line up with the layers around them and the module does not build. I want the article view model to use ContentType throughout and to log through the current logging entry point in the api module, so news and forum requests keep going to the right endpoints.

Right now ArticleViewModel passes ReplyType.NEWS to RepoCore.cmsRepo.getReplyListByID in loadComments, loadReplies, and the reload steps inside postComment and postReply. loadReplyDetail, postComment and postReply all take a ReplyType parameter. loadReplyDetail hands it to forumRepo.getReplyDetailListByReplyID, and postComment hands it to cmsRepo.postReply. When a RetrofitException reaches the article load error handler, it posts errMsg to loadError, logs it with Logger.log under LOG_TAG, and shows a toast.

The mismatch comes from the neighbouring code. CMSRepo.getReplyListByID and CMSRepo.postReply now take ContentType. ArticlePageActivity calls loadReplyDetail with ContentType.FORUM and calls postReply and postComment with ContentType.NEWS. ReplyDialogFragmentViewModel uses ContentType too. So every ReplyType argument and parameter in this file has the wrong type. ContentType is already imported here, so the shared enum is in reach. The logging call also needs to move to Logger2. The name is unclear to me, but the call site has to match what the api module exposes, and I should confirm its log signature still takes a tag and a message.

I could write a small mapper from ReplyType to ContentType and leave the view model's signatures alone. That would keep two enums that mean the same thing, and the activity would have to convert before every call even though it already passes ContentType. Using ContentType all the way through is simpler and matches what the other callers already do, so I am dropping the ReplyType import entirely.

Behaviour needs care at one point. CMSRepo picks "forum" only when the type equals ContentType.FORUM and sends everything else as "news". The hard-coded NEWS values here therefore keep going to the news endpoint. If ContentType has values besides NEWS and FORUM, though, any of them would quietly be treated as news. I will keep NEWS wherever ReplyType.NEWS stood today and leave loadReplyDetail's FORUM usage to the activity, as it is now. The reply-level arguments stay as they are: comments go with 1, and per the existing note, replies go with 2.

Outside this file, forumRepo.getReplyDetailListByReplyID still needs a check that it accepts ContentType. I also need to search the project for any remaining ReplyType, ContentType2 or plain Logger references, so nothing still depends on types that are going away. The CMSRepo edits travelling alongside also touch getArticleListByTopicID. There the page and pageSize arguments are reordered when they are passed to the API, and the audio-length filter result is now actually kept through copy, which is a behaviour change on topic lists worth knowing about.

A test should pin down that loadComments and the reload after postComment request the "news" comment list for the article id, with the chosen sort mapped to "newest" or "toplike". It should also check that postComment with ContentType.NEWS reaches the "news" post endpoint with reply level 1, and that loadReplyDetail passes FORUM through unchanged. On the error path, a RetrofitException should still post its message to loadError. Beyond that, the build compiling against the repository signatures is itself the main check.